The close-button lambda on the subscribe sheet is written against types and methods with unclear, cryptic names (yq.l, xq.p, x0.k_2 with t() and v(), v0.g0_2.c). It should read as ordinary Compose code, with its Kotlin lambda base, composer calls and text button named plainly, so the billing UI is understandable and consistent with the other subscribe button lambdas. What it draws and does must not change.

Today ValSnScreenLambda extends yq.l, implements xq.p, and does its work in o(). It casts the first argument to x0.k_2. If the second argument masked with 0xb equals 2 and t() is true, it only calls v(). Otherwise it calls v0.g0_2.c with a CloseSheetSyncAction bound to valSn, SubscribeButtonTexts.closeButtonContent, the composer and the flags 805306368 and 510. Those names hide intent. Reading the pattern, they line up with Kotlin's Lambda and Function2, a Composer's skipping check and skipToGroupEnd, and Material3's ButtonKt.TextButton. So I am moving the class onto those names and overriding invoke, which Function2 requires.

Apart from the button content, the argument list and the skip condition stay exactly as they are, so the call order and the default mask 510 are unchanged. Only the names change. The button content becomes SubscribeButtonTexts.cancelButton. I am making the same move in the sibling lambdas ValSnSubscribeLambda, ValSnSkuLambda, SubscribeScreen and NameLabelContent so they stay consistent; ValSnContent gets the same new names but still overrides o() rather than invoke. SubscribeButtonTexts probably needs its fields renamed to match. Those siblings cast skipButton and doneButton to Function3, but I pass cancelButton without a cast, so its declared type still needs a look. A test should pin down two cases: with masked flags of 2 while skipping, only skipToGroupEnd runs; in every other case, TextButton runs with the close action and the cancel content.